There are three problems in the lighttpd service. First, the JSON from sn.location.getLocation is not valid JSON, because the key inside "mestat" is not quoted. This happens both with a real fix and with the 0/0 fallback, so strict parsers reject the response. Second, the status-bar notification for an alert message is built with an old, deprecated approach. On newer Android versions it may not show, and its text and tap action are unreliable. Third, path handling can throw when the path ends right at the node name. All three need to work without crashing or breaking clients.

The location response is built by hand as a string. In both branches, the "mestat" object is written as `{ status: 200}` with the key unquoted, so any strict JSON parser fails on it. Other actions already answer with `"status": 200`. The fix is to quote the key in both places so it matches them. I'm keeping the hand-built strings rather than moving to a JSON library, because that would be a much larger rewrite. Tests should check that both the getLocation branches contain `"status": 200`: the one with coordinates and the gated-off one that returns 0/0.

The alert notification currently uses the deprecated `Notification(icon, ticker, when)` constructor. The PendingIntent is created but never attached in the lines I'd touch. I'll switch to Notification.Builder and set the small icon, ticker, content text, when and content intent, then keep FLAG_NO_CLEAR and the same notify id, R.string.local_service_id. On SDK 26 and up the builder needs a channel id, which I take from the string R.string.notifyChannelDefault. Below 26 I use the one-argument builder. That channel still has to be created somewhere, probably at service start, and the string resource has to exist; both need a look. A test should get the posted notification by id and assert that EXTRA_TEXT equals the message and that contentIntent is non-null.

In the path code, after `lastIndexOf(mNode)`, the substring starts at `idx+mNode.length()+1`. If mNode sits at the very end of tmpPath, that index is one past the length and substring throws. Clamping it with Math.min to tmpPath.length() gives an empty string in that case and changes nothing otherwise.